The multi-voice room view model builds its derived LiveData (contributors, room entry, invite, apply, mute, agree, gift list) through the static switchMap on androidx.lifecycle.Transformations. Newer lifecycle releases (2.6 and later) provide only extension functions for these transformations, so this file no longer compiles against the upgraded library. We want the view model to build against the new lifecycle version with the same behaviour: each posted request still starts a fresh repository call, and only the latest result reaches observers. This blocks the dependency upgrade across the live and voice modules.

Right now MultiVoiceViewModel imports androidx.lifecycle.Transformations. It wires seven request/result pairs through Transformations.switchMap(source) { ... }. These are contributorReq to contributorResult, intoReq to intoResult, inviteReq, applyReq, muteReq, agreeReq, and liveGift to giftResult. Each lambda turns the posted value into a repository LiveData, either by building a proto request or by passing the input straight through. The gift one also stamps LiveHelper.lastGiftListUpdateMs before it returns its source. With lifecycle 2.6+, the class-based Transformations API is gone and only extension functions remain, so every one of these call sites breaks.

The simplest fix that keeps the semantics is to import androidx.lifecycle.switchMap and call source.switchMap { ... } on each MutableLiveData. The extension has the same contract as the old static method: it detaches the previous inner source when a new value arrives and does nothing until the result has an active observer. The lambda bodies can stay exactly as they are, including the timestamp side effect in the gift mapping. The project also gains a small Transformations object in its own unnamed package that forwards map and switchMap to the extensions. I could point this file's import at that shim and change only one line. I'd rather not. The shim exists for callers that still use the class form. Code I'm touching anyway should use the library's real API instead of a project-local wrapper that reuses the old name.

There are two edge cases to watch. First, the switchMap extension's lambda is typed to return LiveData<Y>?, and the repository methods return LiveData<Resource2<...>>. So the declared result types such as LiveData<Resource2<MultiRoomInviteEntity>> should still infer cleanly, but I'll let the compiler confirm each one. Second, the gift lambda has statements before its final expression. The last expression is still the returned LiveData, and that doesn't change when the receiver moves.

The same migration has to happen wherever Transformations is used. That includes LiveBaseViewModel, CommonLiveViewModel, CommonGiftViewModel, MatchHistoryViewModel, CountryViewModel, the apiSwitchMap helper, and LiveViewModel, which statically imported Transformations.switchMap. Any Transformations.map uses elsewhere need the same treatment, or should route through the shim. The lifecycle dependency version itself is probably bumped in build files I'll need to check.

For tests, a ViewModel test with InstantTaskExecutorRule should pin down a few things. Posting a value to intoReq while intoResult is observed should trigger exactly one repository call with the matching host id. Posting twice in a row should deliver only the second source's emissions. With no observer, nothing should be requested. A further test should check that posting to liveGift updates LiveHelper.lastGiftListUpdateMs even when the repository result is a failure.